The text channel member view no longer compiles against the current project APIs. Its imports still point to the old application class, the old click-debounce helper and the old transition listener. It also obtains its context through an accessor that no longer exists. Other views in the family/channel code are being updated to the renamed APIs at the same time. This view needs the same update so the module builds again, and its member list, click handling and collapse animation should behave exactly as they do today.

This view gives its member RecyclerView a LinearLayoutManager built from `App.getApp()`, wires clicks through `onSingleClick` and listens for the collapse transition with `SimpleTransitionListener`. In `onTransitionEnd` it resets `translationZ` to 0 only when `expanded` is still false. The behaviour is fine. The trouble is the names it references. The application class is now `PorosApplication` and exposes `getContext()`. The debounce extension is `setDebouncedClick`. The transition listener now lives in `app.debug` as `TransitionListenerAdapter2`.

I want the smallest edit to the body, so I'll use import aliases. `PorosApplication` is imported as `App`, `setDebouncedClick` as `onSingleClick`, and `TransitionListenerAdapter2` as `SimpleTransitionListener`. Every call site then stays as written except for two spots. The layout manager call becomes `App.getContext()`. The anonymous object becomes `SimpleTransitionListener()` with parentheses, because the adapter is probably a class to extend rather than an interface. The aliases keep old names around, which is less tidy than renaming call sites, but this view has many click bindings and aliasing avoids churn across all of them.

Things I still need to check: that `setDebouncedClick` has the same receiver and lambda shape as `onSingleClick`, that `getContext()` returns an application context, and that the adapter's other callbacks are no-ops. If any callback isn't a no-op, a collapse could trigger side effects it doesn't trigger today. No unit test really covers this. The module compiling is the main check. After that, a manual run should show that collapsing fades the mask, animates the list and button, and clears elevation unless the view was re-expanded during the 150 ms transition.